The employee list adapter is confusing to read. Its search filter keeps department matches in variables named as if they were file matches, `addEmployee` calls its `EmpInfo` argument `file`, and `onCreateViewHolder` has a parameter with a stray typo (`viewTypeddd`). These names look like leftovers from other code and mislead anyone trying to follow the filtering or debug it. I want the names to say what they hold: employees and department names, plus a clean view-type parameter. Search results, ordering and the list's visible behaviour must stay exactly as they are now.

The filter walks `allItems` and lowercases two strings for each employee: the name, and the value of `getDeptName()`. It sorts each matching employee into one of four buckets. The first is a name that starts with the keyword. The second is a name that contains it. The third is a department name that starts with it, and the fourth is a department name that contains it. Because the checks form an else-if chain, each employee lands in at most one bucket. The buckets are then appended to `items` in that order. The logic is sound, but the department string and its two buckets are called `fileMatch`, `fileMatches1` and `fileMatches2`, which suggests a file search that does not exist here. `addEmployee` has the same problem with its `file` parameter. `onCreateViewHolder` names its second argument `viewTypeddd`, which is just noise.

This is a rename only. I will call the department string `deptMatch` and the buckets `deptMatches1` and `deptMatches2`, so they line up with `nameMatch`, `nameMatches1` and `nameMatches2`. The `addEmployee` parameter becomes `employee`, which matches `setEmployee` and `getEmployee`. The override parameter becomes `viewType`. I am not merging the four lists or reworking the ranking while I am in here. That would mix a behaviour change into what should be easy to review as a no-op, and the ordering of the buckets is the part most likely to be relied on.

The blast radius is small. Every renamed identifier is a local variable or a method parameter. Callers of `addEmployee` pass their argument by position, so none of them need to change. Java overriding depends only on parameter types, not names, so `onCreateViewHolder` still overrides the RecyclerView method. The javadoc on `addEmployee` does not mention the old parameter name, so it can stay as it is. I only need to make sure no stray reference to `file` or `fileMatch` is left inside those method bodies, because the compiler will catch any that are.

A test, if one exists or gets added, should fix the current behaviour so the rename can be checked against it. Given a set of employees and a keyword, the results should list name-prefix hits first, then name-contains hits, then department-prefix hits, then department-contains hits. An employee whose name and department both match should appear only once, in the name bucket. Matching should ignore case on the stored values. It should also check that `addEmployee` alone does not change `items` until `filter` runs again.